The paste state on the main activity is stored as a bare integer, and the popup manager, the buttons click listener and the list long-click listeners each test or assign -1, 1 and 2 directly. The activity already declares named values for these three states. Code that uses the raw numbers drifts easily from those definitions and is hard to read. Every read and write of the paste mode should use the activity's named states, with no change in behaviour.

Right now `mPasteMode` on `ExplorerMainActivity` is a plain int. Its field comment says -1 is disabled, 1 is paste of copied files and 2 is paste of cut files. The activity already declares `DISABLE_PASTE_MODE`, `PASTE_COPY_FILES` and `PASTE_CUT_FILES` with those same values. Even so, the field's initializer and the reset after a delete completes still use the raw -1. In the folder option popup manager, the move-completion callback sets the mode to -1. `addPasteItem` checks for 1 and 2, and the PASTE case compares against 1. The same literals show up in `ButtonsOnClickLitener` and in both long-click listeners. The numbers only mean something if you keep the field comment in mind, so this is a readability and consistency problem, not a bug.

I'll swap each literal for the matching constant and leave every comparison and control path as it is. One alternative the code hints at is an enum, but the field is a public int read across several classes, so the constants are the smaller step. The PASTE case's else branch still treats any mode other than copy as a cut-paste. Its comment says `addPasteItem` only adds the item for modes 1 and 2, and I won't change that branch. It's worth a quick look for other uses of the paste mode elsewhere in the project. Behaviour is unchanged, so existing flows should pass as before. A test should pin down that copy, cut and reset-after-paste still enable and disable the paste button and pick the same popups.